Restarting the client ORB leaves the client with no ORB at all. After the restart call, the old ORB has been released, but nothing has started a replacement, so the next CORBA call finds nothing to use. There are related lifecycle gaps too. Releasing the ORB just after it was created, before its run thread has got going, does not stop it. An ORB whose initialization fails is left behind instead of being cleared. A restart should always leave a fresh, working client ORB, distinct from the one it replaced, so clients can reconnect reliably.

restartClientOrb calls releaseOrb(ACCESS_PRIORITY) and then getOrb(ACCESS_PRIORITY). As the existing comment admits, getOrb never creates anything; it only returns whatever sOrb holds, which after the release is nothing. The restart is really just a shutdown. The second call has to be newOrb so that a new ORB is actually started. A test should assert that the ORB obtained after restartClientOrb is not null and is not the same instance as before.

Starting a new ORB straight after a release exposes a timing gap. sOrbRunning is only set inside the helper thread, just before sOrb.run(). stopORB is guarded by that flag, so a release that arrives before the run thread reaches that point does nothing, and the ORB keeps going. I'll guard stopORB on sOrb being non-null, since that is the real state. In the run thread, I'll read sOrb and set sOrbRunning together under sSync. If a release has already stopped the ORB and cleared the field, the thread sets the flag false and simply ends without calling run. The extra clear of sOrbRunning in the release path stays, because the run thread still only clears the flag after run returns. I'll reword the comments that described the old flag-based behaviour.

If start() throws partway through initialization, sOrb can hold a created but never-run ORB. I'll destroy it and null the field before reporting the failure, so a later newOrb probably begins from a clean state rather than reusing a broken instance. I still need to check how newOrb decides whether an ORB already exists. Edge cases to keep in mind are a release racing the helper thread's start, and repeated restarts in a row. Each should end with exactly one live ORB or none, never one that is orphaned and still running.